Raising a RatingBarView's total with setTotalStarCount and then calling setStar crashes, because the bar still has only the star views the constructor built. setStar should fill the stars that actually exist and not throw, even when the requested count exceeds them.

Right now setStar clamps count to 0..totalStarCount and then loops by index. The fill loop runs up to count and the empty loop starts at totalStarCount - 1, and each calls getChildAt(i) and casts the result to ImageView. The star children are created in the constructor, and setTotalStarCount probably only updates the field. So after the total is raised, both loops reach indices with no child. getChildAt returns null there and the call on it throws. The test case is a default bar with 5 children, the total raised to 7, then setStar(6, false).

I will bound both loops by getChildCount() rather than rebuilding the children inside setTotalStarCount. Rebuilding would change layout and listener setup, and that needs a look on its own. The fill loop gets an extra condition i < getChildCount(). The empty loop starts at getChildCount() - 1. When count is higher than the child count, the empty loop simply does not run. The clamp to totalStarCount stays as it is. I will update the comment to say that extra stars are not drawn. The test should confirm that setStar(6, false) does not throw and that getChildCount() stays 5.